In chat, the row for a shared health record ("case" message, OPEN_CASE) shows no caption. Its text view stays empty whichever side sent it. The row should show a short prompt to tap and view the health record, worded differently for sent and received messages, so that users know what the bubble is and that they can open it.

Right now ChatRowCase has empty onFindViewById and onSetUpView methods. The row inflates its layout, but nothing is ever bound, so the bubble shows no text. The fix belongs in those two hooks. I keep a TextView field, look it up by R.id.message in onFindViewById, and set its text in onSetUpView. I branch on message.getDirect() == EMMessage.Direct.SEND: the sender sees "已发送健康档案，点击查看" and the receiver sees "健康档案，点击查看". I use fixed strings instead of the message body because the body of a case message probably carries record data rather than display text.

One thing still needs a look: both the send and receive layouts this row inflates should contain a view with the id message, or the lookup returns null and setText crashes. The strings are inline for now and could move to resources later. A test should check that each direction gets its own caption.